ModuleHolder never gets a provider from the application. Shared social code that asks it for modules, such as the recharge-hint navigation or image URL resolution, gets nothing from the app. Have the application register its module implementations at startup, before any activity runs, so those features work.

Today MyApplication's startup initialises MmkvStore, reads the server_address and h5_server_address values, then registers activity lifecycle callbacks. It never tells ModuleHolder where to find the app's module implementations, so nothing in the app supplies them. I am adding a provider class in the bridge package that implements ModuleProvider. It holds one RechargeHintNavigator, returned from getTabModule, and one ImageUrlResolver, returned from getMediaModule. Every other getter returns null, on the understanding that callers of ModuleHolder check for null. I still need to look at those call sites to confirm that.

I register the provider right after the key-value store and addresses are set and before the lifecycle callbacks. That way it is in place before any activity is created. Registering it lazily from an activity would leave a window where ModuleHolder answers nothing. A test should check that after onCreate, ModuleHolder returns a non-null tab module and media module, and returns null for the modules nothing implements.